The listener that reports the visible item range on every scroll extends a base class with the unclear name j1_2. It overrides a method called e and asks the layout manager for positions through calls named K0 and O0. A reader cannot tell what callback this is or which positions it reads. It should build against the standard RecyclerView scroll-listener API and read the first and last visible item positions through the documented layout-manager methods. Every variant must send the same ranges to the channel as before, so the code stays readable and maintainable alongside the other RecyclerView listeners and decorations.

Right now VisibleRangeScrollListener extends j1_2 and overrides e(RecyclerView, int dx, int dy). From its arguments, e is probably the scroll callback. The body switches on variant. Variants 0, 1 and 2 read a first and a last visible position from the LinearLayoutManager through K0() and O0(), build a first..last range and send it to the pp.u_2 channel. The last variant casts the layout manager to GridLayoutManager and falls back to null when that fails. It reads the same pair only when the grid manager is present. The comment explains that positions 4 and 9 cover six items, so the two calls clearly mean "first visible" and "last visible". Nothing in the names says so, and that is the whole problem.

I want this class to extend RecyclerView.OnScrollListener and override onScrolled with the same parameters. K0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. I could keep j1_2 as a thin wrapper over the real listener, but that keeps the unclear name as a layer every reader has to go through. The neighbouring listeners and decorations are moving to the public RecyclerView types at the same time, so one vocabulary across all of them is better. I still need to check that K0 and O0 map to the "visible" lookups and not the "completely visible" ones. Choosing the wrong pair would quietly shift range boundaries by a partial item. The comment about visible positions points to the plain visible variants. The import of o5.j1_2 goes away. RecyclerView is already imported, so a second import of it is redundant but harmless. The channel type pp.u_2 stays as it is.

For edge cases, the visible-position lookups return RecyclerView.NO_POSITION when nothing is laid out. Whatever each variant does with such a range after building it stays exactly as it is. This should be a pure renaming, and I don't want to slip a behaviour change into it. The grid variant's null fallback also stays, so a plain LinearLayoutManager in that variant still skips the block.

A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll so that positions 4 through 9 are showing, and assert that the channel receives a 4..9 range for each linear variant. A second case should use a GridLayoutManager for the grid variant and check the same bounds. A third should confirm that the grid variant with a non-grid manager never reaches the send inside the non-null branch. I also need to confirm that the whole set of sibling files compiles together once the o5 types are gone.